The "add tags" dialog that opens from the gallery's multi-select action bar, in both the list and the grid view, no longer fits the rest of the tag code. The loaders, updaters, tag adapter and result handler now pass tag objects and key selections by tag id. This screen still builds its tag list and selection map around plain strings and calls the media adapters' old lookup helpers. It should compile against the current tag and adapter code, load and toggle tags, and save the chosen tags to the selected media as before.

Today both selection modes handle "add tag" the same way. Each opens a ConflictDialogBinding dialog with a staggered grid and creates a Ref.ObjectRef<ArrayList<String>> that starts on an empty list. Each builds a HashMap<String, Boolean> for the toggles and gives both to a TagAdapter. The shared Ref then goes to TagListLoader or GridTagListLoader and to TagDialogClickListener (mode 3 or 5), and the map goes to DialogSaveClickListener. The settings action calls findItemByHash on the first selected hash. Clearing the selection walks a copy of selectedHashes and uses indexOfHash to find each position.

The tag pipeline around this no longer matches. TagListUpdater and TagListRunnable cast the Ref's element to ArrayList<TagModel> before calling setTagList. LoadMediaLambda and the handler's branches for it and LoadMediaTask take a Ref.ObjectRef<Any?>. TagDialogClickListener modes 3 and 5 cast their argument to Ref.ObjectRef<*>. Its apply branch reads the selection state as HashMap<Int, *>, so toggles are probably keyed by tag id, not by name. A String-typed Ref and a String-keyed map either fail to type-check or would break at those casts. The media adapters also expose lookups under new names, findMediaByHash and positionOfHash, so all three call sites here need renaming.

I'll type the shared holder as Ref.ObjectRef<Any?> and seed it with an empty ArrayList<TagModel>. I'll also change the selection map to HashMap<Int?, Any?>, following what the downstream code reads. A holder typed as ArrayList<TagModel> looks tidier, but the loaders write whatever the DAO returns into element, and LoadMediaLambda assigns it from getAll(). The handler casts to the Any? form for LoadMediaLambda and LoadMediaTask, so that is the type those share. The cost is one unchecked cast, tags.element as ArrayList<TagModel>, when building the TagAdapter. At that point it is harmless because the element was just set to that list. TagModel needs an import.

One edge case is that the adapter keeps the empty list it was built with until a loader posts setTagList. If the DAO hands back something that isn't an ArrayList, the updaters' casts throw, as their comments say. That is existing behaviour and not something I'm changing here. The settings action still acts only on whichever hash comes first in the hash set. The clear loop still skips hashes whose position comes back as -1, and it still iterates a clone because setSelected mutates selectedHashes.

I'll also turn the unknown-id else branches from "return true" into empty blocks. Control then reaches the same trailing true that the click block already ends on, at least in the second mode where that is visible. It avoids an early return from inside the when. For the first mode I should check that nothing after the when changes the result. Other callers of findItemByHash or indexOfHash, and the DialogSaveClickListener and loader constructors, need a look to confirm they accept the new map and Ref types.

Tests should open the tag dialog from both a list and a grid selection with no tags, and check that the empty-state view shows. With several tags, they should check that the list fills in, that toggles land in the map under the tag's id, and that confirm applies exactly those tags to every selected item. Adding a tag through the add button should refresh the same adapter. The settings action should act on a selected media item, and clearing the selection should deselect every visible position without a concurrent-modification error.